Several types and helpers used by PolicyEqualityHolder have short, unclear names such as nk2, yh2, vk2 and im. This makes the socket-detection, state-clearing, window-bounds and string-parsing code hard to read and review. These declarations should get descriptive names that say what each one is, and every use should follow. Behaviour must not change.

Today PolicyEqualityHolder calls string helpers on an object named nk2 (startsWith in isConscryptSocket, toIntOrNull when parsing the "pending" extra). findOpenSslSocket returns the interface yh2, whose one method is matchesSocket. clearState takes a vk2, which only declares clear(). Window bounds get wrapped in a class called im before they are passed to UiContextInfo. None of these names tell a reader what the thing does. The declarations are being renamed to StringsKt, SocketAdapter, Clearable and WindowBounds, which match their doc comments and members. In this class I only have to update the references, and the overrides must keep matching the SocketLocator and SinkCleaner interfaces, which change alongside it.

This is a pure rename. The logic stays the same: the same prefix check with ignoreCase false, the same walk up the class chain to "OpenSSLSocketImpl", the same fallback of extraCount to 1 when parsing fails. I am not adding typealiases for the old names. Keeping them would preserve the opaque names I want gone. Other callers of nk2, yh2, vk2 or im elsewhere in the project probably exist and still need a look so the build compiles. The main check is that the project compiles. Existing behaviour tests, such as Conscrypt socket detection and parsing of the pending count, should pass unchanged.